The score card sprite class in the burger game's sprites package does not compile against the graphics library as we ship it. Its types and calls use short, unclear names: classes such as `p`, `l_2` and `k_2`, and methods such as `a`, `b`, `c`, `m` and `l`. The library does not expose any of these, and a reader cannot tell what the code does. The class should use the library's real texture, sprite, sprite batch and 3D vector types and their named methods. Its drop-in animation and callback must behave exactly as they do now. The other games' score card and finger classes need the same cleanup.

Today `ScoreCard` fetches `Assets.scorecard` through `mAssets.manager.a(...)` into a `p`. It wraps that in a `com.badlogic.gdx.graphics.g2d.k_2` and sizes it with `c(texture.m(), texture.g())`. It draws with `a(batch)` on an `l_2` and positions with `b(x, y)`. In `update`, while `m()` is at or below `mFinalYPosition`, it adds GRAVITY to a three-component `k_2` velocity. It scales the velocity by `deltaTime`, moves the sprite by the `.g` component, then scales back by `1.0f / deltaTime`. None of these names exist in the library, so the file cannot build.

I work out the mapping from how each name is used. A sprite built from a texture and drawn onto a batch means `k_2` in g2d is `Sprite`, `l_2` is `SpriteBatch` and `p` is `Texture`. The math `k_2` takes three constructor arguments, so it is `Vector3`, and its `.g` field is `y`. The three-argument `a` is `add`, and the one-float `a` is `scl`. On the texture, `m()` and `g()` are `getWidth`/`getHeight`. On the sprite, `l()` and `m()` are `getX`/`getY`, `b` is `setPosition` and `c` is `setSize`. The manager's `a` is `get`. The rename changes no arithmetic and no branch, and the existing comment about when `animationComplete` fires stays as it is.

The field and `getSprite` refer to the sprite class by its full name. That was needed while the sprite and vector classes shared a simple name. Once they become `Sprite` and `Vector3` I could import `Sprite`. I keep the fully qualified form so the change stays a pure rename. The same rename applies to the mcdonalds and snappysub `ScoreCard` classes and to `Finger`, where `h_2` is `Rectangle` (its `a` is `overlaps`) and `j_2` is `Vector2`. I still need to check that callers of `getSprite` and `render` pass a real `SpriteBatch` and use the `Sprite` API.

A test should build a `ScoreCard` from a known texture and check that the sprite's size equals the texture's width and height. It should call `setPosition`, then check that one `update` below `mFinalYPosition` moves y by GRAVITY times `deltaTime` and leaves x alone. Above the target, the position should stay put and the listener should be invoked.